Two problems in the audio header cache manager need fixing. First, downloading an audio header to the cache never closes the network input stream or the file output stream. The handles leak, and a partially written file may not be flushed, especially when the download fails partway. Both streams should be released whether the download succeeds or fails. Second, when a passage's end offset is zero, it is replaced with a chapter span computed from the wrong argument. The long-form reference then comes out wrong. The span should be computed from the end chapter's start value.

In `download`, the stream from `url.openStream()` and the `FileOutputStream` for the destination `.wav` are local variables inside the try block. Nothing closes either of them. The catch block prints the stack trace and returns null, and the success path falls through to `downloaded(uri, plan, day)`. Every download therefore leaks two handles. An exception during the read/write loop also leaves the output file open. The streams have to be visible outside the try, so I'll declare `inputStream` and `fileOutputStream` as null before it and assign them inside. Then a finally block closes each one. I'm not switching to try-with-resources, because the method's structure mixes an early null return in the catch with a fall-through call afterwards. A finally block keeps that flow exactly as it is. Each close gets its own try/catch on `IOException`, so a failure closing the output stream doesn't stop the input stream from closing. The null checks cover the offline path and failures before either stream opens. The `DataInputStream` wraps `inputStream`, so closing the underlying stream is enough. I need to add the `IOException` import.

The second problem is in the offset normalisation. When `endOffset == 0`, the code calls `calculator.getChapterSpan(endEnd, endOffset)`. That passes the zero it's trying to replace, which can't be what's intended. The enclosing condition compares against `calculator.getChapterSpan(endEnd, endStart)`, so the replacement should use `endStart` too. A caveat: `endStart` is itself normalised two lines later if it's zero. I'm leaving that ordering alone and only correcting the argument.

Tests should cover two things. One is that a failing download (for example, an exception mid-read) still returns null and leaves no open stream. The other is that a passage with a zero end offset produces the same span the guard condition compares against.